When binding a text field to its setter fails, the "Error invoking setter" message does not describe the actual failure, so the real problem cannot be diagnosed from the output. The message should report the exception that really went wrong, including any error the setter itself throws.

In both handlers, the catch block names its exception `ex` but builds the message from `e.toString()`. That `e` is probably the listener method's DocumentEvent parameter, so the log describes the document edit instead of the error. There is also a second layer. When the bound setter itself throws, `Method.invoke` wraps the error in an InvocationTargetException, so even printing `ex` would mostly show the wrapper. The real error sits in its cause.

The fix is to print `ex.getCause()` when it is non-null and fall back to `ex` otherwise. The fallback matters because a NoSuchMethodException from `getMethod`, or an IllegalAccessException, may have no cause, and `ex` itself is then the informative exception. I am keeping the same two-line output format, and the "Was looking for method named" line stays as it is. Both handlers need the same edit. A test should bind to a setter that throws and check that its exception appears in the output. It should also use a missing method name and check that the NoSuchMethodException is reported.